The player search results screen calls RecyclerView layout manager methods and a profile-opening helper under names that are unclear or no longer match the current APIs. Paging on scroll and opening a player's profile should keep working, with code that reads clearly and builds against the current libraries.

Today, when the user scrolls the results, the listener reads the item count and the last visible position through layoutManager.a() and t2(). The names are unclear. They probably stand for itemCount and findLastVisibleItemPosition, and the neighbouring club search fragment is being moved to those same readable names. Tapping a player outside the challenge flow calls PlayerProfileActivity.createIntent. That entry point appears to be replaced by PlayerProfileActivity.resolve, which I still need to check on the profile activity side.

I'll swap in itemCount and findLastVisibleItemPosition() and keep the + 1 offset. I'll leave the maxReached comparison exactly as it is, so with a totalCount of zero or below there is still no paging before a count is known. The challenge branch, which returns EXTRA_ID_CRM, is untouched. A test should check that scrolling near the end requests the next page only while presenter.totalCount is above the item count, and that a tap in non-challenge mode opens the profile.